The mithril armor element has a local variable named `enuma`. It holds the armor material that all four pieces share. The name says nothing about what the variable is, so anyone reading the registration code has to trace back to the `EnumHelper.addArmorMaterial` call to learn what gets passed to each `ItemArmor`. We are tidying local names across the mod's elements so they describe their contents. This variable should get a clear, descriptive name. The material's values, the item names and the registry names must not change, and neither should the four pieces or the creative tab they appear in.

The constructor builds a single armor material with `EnumHelper.addArmorMaterial`. The identifier is "MITHRILLARMOR" and the texture is "mega_mod:mithrill armor". It uses a durability factor of 25, protection values {2, 5, 6, 2}, enchantability 9, a null sound and toughness 2f. The result goes into a local called `enuma`. Four lambdas added to `instance.items` each capture that local and construct an `ItemArmor` for HEAD, CHEST, LEGS or FEET, using render index 0. Each one sets its unlocalized name and registry name and places the item on `mcreator_megamodtab.tab`. The comments already explain the material and note that all four pieces share it. Only the variable's name hides its meaning.

I'll rename it to `armorMaterial`, since that says exactly what it holds. Other names are possible, such as `mithrilMaterial`, but the element is already about mithril armor, so the generic name reads fine and matches the comment above it. I'll leave the structure as it is. Turning the material into a static field or adding a helper for the four repeated item lines would change how and when the material gets created, and that is out of scope.

The rename is local to the constructor, so no other file refers to it. The variable is effectively final and captured by the lambdas. The new name keeps it that way, because it is assigned only once and never reassigned. All five references must change together or the class won't compile. None of the string literals, numbers, slots or the null sound argument may change. In particular "MITHRILLARMOR", the texture string and the registry names stay exactly as they are, because existing worlds and assets depend on them. The beer element is getting the same kind of cleanup, where `$_dependencies` becomes `dependencies`, so I'm applying the same convention in both places.

No test needs to change behaviour-wise. The check is that the project compiles and that all four armor items still register under their existing names with the same material stats.